The program-template function group talks to MetadataManager through several overlapping accessors: one for the current project, one for the context handed to TemplateClient, and a no-argument metadata refresh. Other callers across the project are moving to a single, smaller set of calls for "current program", "current token" and "refresh the current program's metadata". This class should follow the same calls so the old accessors can be retired. It should keep doing what it does today: skip templates that came from the current project, install and clean templates, and refresh metadata at the same points.

Right now this class reaches MetadataManager in three ways. buildFGRecord gets the current project as a NamedRemark and drops any template whose "来源项目" field contains that project's id. The install and cleanup paths build a TemplateClient from the current context. Each path also triggers a no-argument metadata refresh: on install, after installTemplate succeeds and before BackupService.integrateBackups runs, so the integration sees the new models; on cleanup, after BackupCollector.filterAndConvert succeeds and before the installed record is removed.

The other callers I'm touching (the template creator, the controllers, the data source router, the detail-field group) are all moving to one current-program accessor and one current-token accessor. CCMetaController's load call is becoming a refresh that takes a token. With that happening, the no-argument refresh here needs a distinct name so it isn't confused with the token-taking refresh. That is why I use a "refresh current" call and not another overload. If I leave this class on the old names, the old accessors can't be dropped. I'm not adding an adapter inside the class either. The point is one vocabulary everywhere, not keeping both alive.

The edge cases carry over unchanged. The current program can be null, and buildFGRecord already checks ctxProject != null before calling getId(), so that guard stays as it is. What the token call returns in place of the old context still needs a check on the TemplateClient side: TemplateClient has to accept it and reach the same template store for both installTemplate and deleteTemplate. I also want the two refresh points to stay where they are. The install refresh must still run only after a successful install. The cleanup refresh must still run only when the backup conversion succeeds.

A test should pin down four things. First, a template whose source project contains the current program's id gets no record, and with no current program nothing is filtered. Second, a failed install skips the refresh, the backup integration and the installed record. Third, on a successful install the refresh comes before integrateBackups. Fourth, on cleanup the installed entry is still removed by the hgvb6597 template code.